The tag-filter helpers in TagsFragment have swapped names. The one that checks the QR-pay settings is called "transport eligible", and the one that checks the NFC-pay settings and the "s7" gate is called "QR eligible". Rename them to match what they check, so callers stop misreading them.

In TagsFragment, getTransportEligibleTags filters on isAllowQrPayTransport and isAllowQrPayVirtual, so it is really the QR-pay filter. getQrEligibleTags first needs Prefs "s7" to equal 2 and then checks the NFC-pay settings, so it is the NFC-pay filter. Both return null when their settings are off. The current names are misleading. In this SettingsFragment the NFC section calls getQrEligibleTags, and the nearby comment calls the tags "QR-eligible" even though the section is about NFC. I am renaming the methods to getQrPayTags and getNfcPayTags rather than adding wrappers, because leaving the old names in place would keep the confusion alive.

Every caller has to move: this Kotlin SettingsFragment, the Java SettingsFragment spinner, TicketsFragment.refreshTags, ShowQrFragment.refreshState, and the Javadoc cross-references in TagsFragment. Behaviour stays the same, including the null returns and the includeBlocked flag. A test should check that getNfcPayTags returns null when "s7" is not 2. It should also check that getQrPayTags(true) still includes blocked cards, so ShowQrFragment can still tell the blocked-cards state apart from the no-cards state.